The quest list screen breaks when it is given an empty list of quests. Setting the items to an empty vector should leave the screen usable, with no crash and no primary action offered. Today it fails as soon as the list has nothing in it.

Today setItems clamps selectedIndex with items.size() - 1 when it runs past the end. For an empty vector that leaves it at -1. It then calls refreshButtons, which calls getSelectedItem(). The comment there warns that this reads items.elementAt(selectedIndex), so an empty vector probably throws. I should still look at getSelectedItem to confirm that. So an empty list both leaves a negative index behind and makes the button refresh read an element that isn't there.

I want two small guards. After the existing clamp in setItems, I'll raise selectedIndex back to 0 if it went below zero, so later code never sees a negative index. In refreshButtons, I'll check !items.isEmpty() before getSelectedItem(), so centerCommand becomes null when there is nothing to act on. That matches the existing rule that only an enabled item gets a primary command. With the guard in place, the comment about the vector needing to be non-empty is no longer true and should go. Other places that call getSelectedItem, such as key handling or drawing, may still need the same check.

A test should call setItems with an empty vector and assert three things: no exception, selectedIndex is 0, and centerCommand is null. It should then set a non-empty list and check that the command comes back for an enabled selected item.